The resort calendar tests pin the season to fixed dates: 雪松岭 opens 2026-11-01 with two sold-out days, and 青山湖 closes 2027-03-15. Those dates belong to one season. Once they pass, or once the test server publishes its season differently, the tests go wrong. The sold-out test fails outright when both sold-out days lie in the past. The date-picking tests may pick a day the app does not offer. The tests should follow whatever season and sold-out days the server actually serves, so they stay meaningful year after year.

Today the test class keeps three constants copied from data.json: XSL_START, the XSL_SOLD_OUT array and QSH_END. `pickedDateShowsAndBookNowOpensBooking` starts at today or XSL_START, whichever is later, and steps past the sold-out strings. `soldOutDateCannotBePicked` looks for a sold-out date that is not before today. It asserts one exists with the message "the season's sold-out dates are past", then taps it and expects nothing picked. The QSH test taps the day after QSH_END. Every one of these quietly assumes the 2026/27 season. BookingTest has its own hand-written copy of the same walk, and AccountTest hardcodes 2027-01-05 as a snow date.

The root cause is that the tests carry a second copy of the season, separate from the one the app reads. The app gets the season from the server's detail and limit-date replies, and it builds its calendar from those, not from the tests' constants. If the server's season moves, for example to the current year's 11-01..04-30, the two copies drift apart. I would rather ask the server the same questions the app asks. The shared test base already has `call`, which posts to an endpoint and returns `data`. So I add helpers there: one reads `work_day` start and end from `/app/snowpark/detail`. Another returns the `sell_out` array from `/app/snowpark/limit_date`. A third finds the first non-sold-out day from today or the season's start, whichever is later. BookingTest, AccountTest and this class can then share one source instead of three hand-kept ones.

I could simply update the constants each year, or compute them from the current year in the test. Either way the test duplicates the server's rules and will drift again. Reading the published values ties the test to what the app shows.

The sold-out test needs more than new inputs. Tapping a sold-out day only proves something if that day is still in the future, because a past day is refused anyway. That is exactly why the current test needs the assertNotNull guard, and why it fails once the season's sold-out days are behind us. A stronger and date-independent check looks at what the calendar was told to disable. I read `CaldroidFragment.DISABLE_DATES` from `getCaldroidData()` and assert that every server sold-out date matches one entry, using `isSameDayAs` on a date4j `DateTime` built from the string. This holds whether the dates are past or future. So I rename the test to say what it now pins down: the sold-out dates are disabled in the calendar. I also assert the server lists two sold-out dates for XSL. That keeps the loop from passing vacuously on an empty array.

For the picking test, `skiDay("XSL")` replaces the inline loop. The sold-out check uses `JsonArray.contains` with a `JsonPrimitive` of the ISO date, which matches the server's string form. The QSH test taps `season("QSH")[1].plusDays(1)`, one day past the published end. In BookingTest the day can no longer be a static initialiser, because the helper throws and needs the server. It moves into a `@BeforeClass` method instead. That probably relies on the stub server being up before class setup, which still needs a look.

Afterwards the now-unused `Arrays` and `assertNotNull` imports go away. `List`, `JsonArray` and `JsonElement` come in. The class comment should describe the season by month and day and say it comes from the server, rather than giving absolute dates that will go stale.